The availability and accessibility helpers are being consolidated under a single naming scheme, and the message cell in the conversation view still calls the old entry points. These are the old status formatter with its separate format enum, the old status badge getter, and the old accessibility description setter. The cell should use the unified API so it keeps building against the consolidated utilities and behaves the same as the other screens that show availability.

Today `statusText` builds the availability string through `AvailabilityUtils.formatStatus` with `StatusFormat.StatusAndEndTimeAndMessage`. The bind path sets the initials view description through `AccessibilityUtils.setAccessibilityDescription` and the badge through `getStatusBadge`. Other callers, such as the availability message builder and the search and directory rows, are moving to `getAvailabilityText` and `getAvailabilityBadge` with the shared `AvailabilityDisplayMode` enum. This cell would be left on names that are going away. I will do a straight rename and keep the same arguments: same mode, context, current user, `new Date()`, and the trailing `false`. The text and badge should not change. That includes the known limitation that the badge is computed at bind time and goes stale until the cell is rebound. The non-null sender assumption in `statusText` also stays as it is.

For accessibility, I will map the description call to `AccessibilityUtils.setDescription`. Other rows move to `setTooltip`, so I should check that `setDescription` still sets a content description rather than a tooltip, or screen reader output here would change. A test should pin down that the initials view's description and lower-left badge match what the old calls produced for an unavailable sender.